The nullability markers on BraintreePayment use the unclear annotation name ln.a_2, so readers and tools can't tell which values may be null. Replace it with the standard JetBrains Nullable annotation, so the currency field, getter and parameter, and the equals argument, read clearly and static checks work.

BraintreePayment marks four spots with @ln.a_2: the currency field, the currency constructor parameter, getCurrency, and the parameter of equals. Nothing about that name says "may be null", and IDE and lint nullness checks probably don't recognise it. The same placeholder turns up in files across the codebase: converters, Moshi adapters, error mappers. So this is one piece of a broader cleanup that swaps it for org.jetbrains.annotations.Nullable and other unclear helper names for their Kotlin runtime equivalents.

Here I use the fully qualified org.jetbrains.annotations.Nullable rather than adding an import. That keeps the edit to the annotation sites and matches the qualified form used in the converter and adapter files. Behaviour doesn't change, because only annotations move and the clientId, amount and use3dSecure handling stays as it is. The JetBrains annotations still need to be on the compile classpath. A test only needs to confirm the class compiles and that equals(null) still returns false.